The continuation classes name their state-machine field inconsistently: labelBits, stateBits or suspendFlags, and some owner references are called suspendable or scope. Every frame should call its resume label `label`, and its owning object by a clear name. Today each class has to be read separately to see that they all follow one protocol.

In FlowSource.collect the frame's state lives in FlowContinuation.labelBits. collect checks its sign bit to tell a resume from a first entry, clears the bit by subtracting Integer.MIN_VALUE, sets the field to 1 before invoking step, and returns COROUTINE_SUSPENDED when step suspends. invokeSuspend sets the same bit. The field holds a resume label with a flag bit on top, so labelBits is misleading. The sibling frames use stateBits and suspendFlags for the same role, so readers cannot easily see it is one protocol.

I am renaming the field to label in FlowContinuation and changing every read and write in collect to match. The same rename goes into SuspendWrapper/DeclineHandler, ResumeContinuation/SuspendingOwner and SuspendContinuation/CoroutineOwner. The owner fields suspendable and scope become handler and owner. Behaviour must not change: a test should check that a fresh call runs step with label set to 1, and that a resumed frame has its sign bit cleared before dispatch. Other code that touches these public fields probably still needs a search.